Chromecast seek calls in the player fragments pass the resume state as bare integers (1, 0), and there is a leftover comment insisting the 1 be passed "exactly as shown." Readers cannot tell what these numbers mean. The calls should state their intent in readable form, with playback behaviour unchanged.

In ExternalPlayerFragment's Chromecast branch, the code copies `position` into an extra `offset` variable. It then calls `getCastController().seek(offset, 1)`, under a comment saying the 1 must be passed exactly as shown. That 1 is the resume-state argument. It probably corresponds to the Cast SDK's `RemoteMediaPlayer.RESUME_STATE_PLAY`, so I'll use that constant and pass `position` directly. The comment and the temporary variable then add nothing. Behaviour should stay identical, provided the constant's value really is 1. That is worth confirming against the SDK version in use.

OutsideVideoPlayer has the same `seek(position, 1)` and gets the same treatment. It also uses magic numbers for media type and stream type, which I'll replace with the named `MediaMetadata` and `MediaInfo` constants. PlayerControlsFragment passes 0, which should become `RESUME_STATE_UNCHANGED`. Each file needs the `RemoteMediaPlayer` import. A test should check that the resume-state value reaching the controller is unchanged.